Several Robolectric job-test classes each carry their own copy of the "launch the app from the launcher" helper, and the copies have drifted apart. They grant different sets of permissions. They stop the home page's notice-ticker thread at different fragment lifecycle points. Only some of them set touch mode or wait for the home page to appear. This means forum, home and "我的" tests do not start the app the same way, so a failure in one suite may not reproduce in another. All job tests should start the app the same way, from one shared place, and get a consistent, fully loaded home screen.

Right now ForumJobsTest has a static launchHome that grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It builds Home_Activity from the package's launch intent and registers a FragmentLifecycleCallbacks. That callback, in onFragmentCreated, uses reflection to set Shouye_Fragment's isRunning to false before the ticker thread starts. HomeJobsTest has its own public launchHome. That copy grants only the first two permissions, asserts that the launcher component is Home_Activity, turns on touch mode, clears isRunning in onFragmentAttached instead, and waits for the home page. WoDeJobsTest builds its own launch as well. The underlying problem is the same in all three: under Robolectric, SystemClock.sleep(3000) advances the clock instead of waiting, so the ticker would flood the main looper.

I want one launchHome on AppTestBase that every job test inherits. It should merge the strongest parts of each copy: the full permission set, the launcher-component assertion, touch mode, and the ticker suppression. It should then wait until ViewPager_main shows "时政要闻". I also want a separate startHome for tests that need the activity before its first replies arrive. Putting this in the base class is better than having one test class call another's static helper, because the helper belongs to no single suite. With the helpers in the base class, ForumJobsTest can drop its copy and the imports only that copy used: Manifest, Bundle, FragmentManager, RuntimeEnvironment, ActivityController and Shouye_Fragment. Its existing openForum and other callers then resolve to the inherited launchHome.

One behaviour shift needs watching. Forum tests will now wait for the home page and run in touch mode, where before they did not. Any forum test that relied on the focus-driven scroll, or that raced the first replies, has to be checked. Running more tests through the same launch path also exposes state that leaks between tests. FileProvider caches the roots it resolved in its static sCache, and Robolectric gives each test a fresh external storage folder. So the base setup should clear that map alongside resetting sourceConfig.PATH1. WoDeJobsTest's launchOnMyTab should build on the shared launch too.

Tests should pin down several things. The launcher intent resolves to Home_Activity. After launchHome, the view pager shows "时政要闻" and the main looper is not flooded by ticks. Forum flows such as opening the forum as user 2001 still pass with the shared launch. Two tests in a row that touch file paths both see their own storage folder.